The tab screens in the app build and wire their TabLayout and ViewPager through unreadable single-letter calls such as tabLayout.d(), tab.a(...) and viewPager.a(...) in place of the library's named methods. In the project detail screen this makes it hard to see that tabs are created, labelled and added in the same order as the pages, and that tab and page selection stay in step. The screen should read in terms of the library's own tab and pager methods and behave exactly as it does now.

Right now ProjectDetailActivity picks its tabs from serviceType. When it is 2 it adds a move-in tab and then a move-out tab. When it is 1 it adds only move-in, and when it is 0 only move-out. Each tab is made with tabLayout.d(), labelled with tab.a(resId), and added with tabLayout.a(tab). After the adapter is set, viewPager.a(...) hooks up a TabLayoutOnPageChangeListener, and tabLayout.a(...) registers ProjectDetailTabListener. All of these calls carry names that say nothing about what they do, so it is hard to check the comment's promise that tab positions match page positions.

I am swapping each call for its named equivalent, one for one: newTab, setText, addTab, addOnPageChangeListener and addOnTabSelectedListener. Every branch and the order of tabs within each branch stay the same, so the alignment the page-change listener depends on holds. I am not reshaping the serviceType branching, even though the three branches repeat the same three lines. A helper would pull a behaviour-neutral rename into real restructuring.

This only compiles if ProjectDetailTabListener implements TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. That listener is moving in the same effort, along with the sibling screens. A test should check that for serviceType 2, 1 and 0 the tab count and labels match the pages, and that picking a tab changes the visible page and swiping changes the selected tab. The fragment list built in between probably needs a look too, to confirm it still lines up with each branch.